The reader observer no longer compiles. The text layout classes it depends on now live in a different package and use different member names: lines expose words and a start index in place of runs and an offset. The observer needs updating so that the comment paragraph text it extracts still covers the same character range.

ReaderObserver works out the end of a comment paragraph from the layout lines. When the paragraph has exactly one line, it adds each run's length to that line's offset. When it has more, it uses the offset of the line at index min. Then it takes the chapter substring from the paragraph's start to that end. The layout types have moved into the textlayout package, and a line (CommentSpan) now holds words, a list of CommentLine, plus an int start. Its float offset now means the vertical position on the page. If I kept reading offset, the result would be a page coordinate and no longer a character index, so I must switch to start.

I keep the logic the same and only replace the imports, types and field names. The Kotlin properties are marked @JvmField, so Java reads them as plain fields, the way it already did. I also need to check that CommentLine exposes a length field Java can reach. A test should check the extracted substring for a single-line paragraph and for a multi-line one.